On the VIP purchase screen, the struck-through original price loses its other text paint settings, so it renders differently from the other price text. Also, tapping to buy can leave the progress indicator spinning forever when no order gets created. Both should behave properly.

In the shop list adapter's convert, originalPriceTxt.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes every flag the TextView had already set on its paint, probably including anti-aliasing, so the price looks jagged. OR-ing the strike-through flag into the existing flags keeps them. Though views are recycled, setting the flag again on a paint that already has it does no harm, because OR-ing in a flag that is already set changes nothing. I need no clear path, since every item shows a struck-through original price.

In the purchase click flow, progress is shown earlier, probably in code I should check. Inside the connected-client branch, createOrder runs only when the inner condition holds. When that condition fails, nothing dismisses the progress and the screen stays blocked. An else branch that calls dismissProgress() handles this. The reconnect branch should get a check too, to see whether it dismisses on its own. A test should cover the failing inner condition and confirm the progress goes away.